In the loan request screen, the calculator icon is held in a field with the generic name `imageView`. Every other icon field there (info, schedule, statement, discount) is named for what it shows. The generic name makes the tinting and setup code harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

LoanRequestActivity declares several ImageView fields. All but one are named for their role. The field bound to R.id.iv_calculator is called `imageView`, and then it gets tinted with colorPrimary through Utility.changeDrawableColor inside the LOLLIPOP-and-up check. In that tint block, `imageView` next to `info`, `schedule` and `statement` gives no hint which icon it is. I'm renaming it to `calculator` to match the view ID and its neighbours. I'm not keeping the old name with a comment, because a comment would drift from the code. I'm also not switching to a local variable, since the field may be used elsewhere in the class.

The rename must reach every reference in the file. Beyond the declaration, the findViewById binding and the tint call, there may be click listeners or visibility toggles further down that still say `imageView`. I'll check with the compiler or a search. No other file should refer to this field, but that is worth confirming. Nothing in the behaviour changes. At most, a quick manual check that the calculator icon is still tinted on API 21+ devices is enough.